Several arithmetic expressions across the codebase carry casts that do nothing: they convert a value to the type it already has. These clutter the code, set off redundant-cast warnings and hide the real conversions. They should go, with no change to any computed result.

In AppSettings, fractionalInches and the method below it compute inchNom by wrapping (length - feetDiv) * inchDiv in a (double) cast before Math.round. The product is probably already a double, so the cast is a no-op. The outer (int) cast is a real narrowing from Math.round's long and has to stay. The same kind of no-op cast shows up elsewhere: a (float) around float Math.abs results in WallModel and WallRectModel, a (float) around a float sum in WallModel, and a (float) on metrics.xdpi in Screen. I only want to drop casts that convert to the operand's own type. Casts that change type, such as (int) on the rounded value or (float) on DisplayMetrics.DENSITY_DEFAULT, stay.

The one risk is overload choice. If length turned out to be a float, dropping (double) would make Math.round pick its float overload and could shift the 1/32 rounding, so I need to confirm length's declared type first. A test should check the examples from the comments: 5.97 gives feetDiv 5 and inchNom 31, and 5.99 gives inchNom 32 with remainder 0, so no fraction part is printed.